The EOL banner composable is very hard to read and maintain. It reaches core Compose APIs through short, unclear names: imports from packages like p3, r2 and s1, Modifier.a_5, ComposeUiNode.j3, and node setters called a(), e(), g(), b() and f(). Sibling screens are being moved to the readable androidx Compose names, and this banner should match them. The banner's layout and behaviour must not change: full width, wrapped height, background colour, icon and text padding, and top-start alignment. The point is that anyone touching the design system can follow the code and trust it.

Today the banner builds an outer Box and an inner ConstraintLayout largely through opaque references. Dp comes from p3, ComposeUiNode from r2 and Alignment from s1. The modifier companion is Modifier.a_5. Alignment is picked with Alignment.a.o(). The modifier is materialized through ComposedModifierKt.f, and the node companion is ComposeUiNode.j3, whose setters are a(), e(), g(), b() and f(). Every remember block compares against Composer.Companion.a(). Sizing and padding use SizeKt.h, SizeKt.A, PaddingKt.m and Dp.i. Nobody can tell from these names which setter installs the measure policy and which installs the modifier. That is the real maintenance problem.

I'll switch the imports to androidx.compose.ui.unit.Dp, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.Alignment. Then I'll map each accessor to its real meaning:
- the constructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier
- Modifier.Companion
- Alignment.Companion.getTopStart() for the box policy, which matches how KeyHighlightHeading maps its o() call
- materializeModifier
- getEmpty() for every cached value: the measurer, the ConstraintLayoutScope, the layout-information receiver, the inline constraint set, the remeasure trigger and toggle, the measure policy and the semantics lambda

The order in which setters go through ComposeBridge.updaterSet must stay the same. So must the composite-key-hash check.

For the size and padding calls, I won't rewrite them as plain Kotlin-style calls with named arguments. From Java those defaults aren't reachable without the default-mask form. The file already uses ComposeBridge for updaterConstructor, updaterSet and mutableStateOfDefault. So I'll route through the same bridge with fillMaxWidthDefault, wrapContentHeightDefault, paddingDefault and dp. Each keeps the exact argument shape and mask the current calls use, which makes the behaviour easy to check line by line against what exists. I still need to confirm these helpers exist in ComposeBridge, or add them, and that each one forwards to the matching Compose function with the mask intact.

The masks are where a slip would show up visually. The icon padding passes 12, so only start and top take the 16 dp value and end and bottom stay at their defaults. The text padding passes 7, so only the bottom gets 16 dp. fillMaxWidth passes mask 1 with a 0.0F placeholder, which means the fraction falls back to its default. wrapContentHeight passes 3 with nulls, so alignment and unbounded both fall back to their defaults. I'll keep these numbers exactly as they are.

Several other names stay as they are for now, because I can't yet pin down their meaning with confidence:
- BackgroundKt.d, h0.g_2.g and BoxScopeInstance.a
- Color.b.i(), IconKt.b and the MeasurePolicy override named g
- the refs accessors and the measurer calls, whose values the comments say must stay equal

Renaming them is a separate step. The same treatment has to happen in the sibling composables, such as KeyHighlightHeading, the onboarding row and PostHeaderBlock, so the bridge helpers are shared.

A test should render the banner and check several things. The outer box fills the width and paints backgroundColor behind both children. The inner layout wraps its height. The icon sits 16 dp from the start and the top edges. The message has 16 dp of bottom padding. Children are aligned top-start. A recomposition test should also confirm that the Measurer and the other remembered objects are created only once across recompositions. That would catch a wrong empty-sentinel mapping, which would otherwise quietly rebuild the layout state on every pass.